The shared test helper `failFirstSecondPage` has a confusing name. Its doc comment says "page 1", but what it actually does is fail the first request for the second page (pagenum 1) once. Readers misread what the pagination-retry tests set up. The helper should get a name and comment that say this plainly, and every test that uses it should be updated to match.

In `BackendTest`, the helper wraps the route handler for a path and keeps a `failed` flag, so one request for pagenum 1 fails and later requests are answered. Pagenum 1 is the second page, but the old comment says "page 1", and the name "failFirstSecondPage" reads like "first and second page". The behaviour is right; only the wording misleads. I'm renaming it to `failSecondPageOnce` and rewriting the doc comment to say "the second page (pagenum 1)" and "first request … fails". I'm not adding a page-number parameter, because every caller wants the same second-page failure and a parameter would only add noise.

This is a pure rename, so the work is to update every call site. In this file that means the trends/user video grid test and the gift/user grid test. Elsewhere it means `DenialListActivityTest`, `MineSmallVideoActivityTest` and both uses in `TrendsListFragmentTest`. Test behaviour should not change at all. A compile across the test sources will catch any call site I miss.